When a user unfollows a topic, the app drops that topic's push tag (for example "topic-42") on any server response, even one reporting failure. The user then stops getting pushes for a topic they still follow. The tag should be removed only when the server confirms the unfollow.

Today TopicUnfollowCallback2.onResponse calls CloudPushService.removeTag with "topic-" plus parent.parent.topic.id as soon as any HTTP response arrives. It never looks at the status or the body. If the backend rejects the unfollow, the device still leaves the tag. Push subscriptions and the real follow state then drift apart.

I will guard the removal so it runs only when response.body() is non-null and its code is 0, the success code. The null check comes first because error responses can leave the body null. Failure responses then do nothing, and the tag stays. The sibling TopicUnfollowCallback has the same unconditional removal and gets the same guard, so both unfollow paths agree. Tests should confirm that code 0 removes the tag, while a nonzero code or a null body leaves it in place.